The image-loading listeners in the audio app's image utilities are written against interfaces with unclear names (d_2, k_2) instead of Glide's own request-listener and target types. They should be expressed in terms of Glide's public RequestListener and Target API. The Kotlin listener's error callback must also tolerate a missing exception or target without crashing.

GlideLoadListener currently implements d_2<T, R> and takes a k_2<R> target. It is unclear what those names mean, and a reader cannot tell that this is a Glide RequestListener. I'm switching the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The Java LoggingListener in the same package gets the same treatment so the two listeners stay consistent, and other callers of these types probably need checking too. Only the types change. Both callbacks still return false, and the load-time arithmetic from loadStart stays as it is.

The real behavioural point is nullability. In onException, the parameters are declared as a non-null Exception and k_2<R>. Kotlin inserts null checks on those parameters, so if Glide ever reports a failure without an exception or a target, the override would throw inside Glide's callback. onResourceReady already accepts a nullable target. I'm making e and target nullable in onException as well, and reading the message through e?.message. A test should call onException with a null exception and a null target, then assert that it returns false and does not throw.